The category deletion writer refers to Couchbase Lite through unclear short names. It imports `x2_2` as the document type and calls `h0()` to get a document's JSON. These names say nothing about what they do and are hard to maintain. The writer should use the library's public `Document` type and its `toJSON()` call, the same way the related category, unit and shop code is moving. Behaviour should stay exactly as it is.

Today `CategoryDeletionWriter` builds its lists of category documents and shop documents as `ArrayList<x2_2>`. In `restoreShopCategories` it reads each shop by passing `document.h0()` to `JsonMapper.mapper.readValue` and mapping the result into a `DsShop`. The cause is only naming. `x2_2` and `h0` are unclear identifiers for what is plainly a Couchbase Lite document and its JSON serialisation. Sibling classes such as `CategoryLiveQuery`, `UnitDeleter`, `CategoryCreator` and `ChatMessageCreator` are switching to `com.couchbase.lite.Document` and `toJSON()`. This file has to follow, or it will no longer line up with the types that `couchHelper.getDocument` is expected to return.

I am replacing the import and the two list element types with `Document`, and the JSON call with `toJSON()`. Nothing else should change: the null-hash skipping in `deleteCategoryDocs`, the `!!` on `getDocument` and the restore loop all stay as they are. I would not add a wrapper or an alias, because the real API name is clearer and matches the other files. I still need to check that `couchHelper.getDocument` and the batch delete/save helpers in `CouchbaseDocuments` take and return `Document` after their own renaming. A test should pin down that deleting and then restoring categories returns each shop document to the same JSON content, with every category back at its original position.